Two Robolectric test classes, MainActivityTest and CreateMixActivityTest, each carry their own copy of the same steps for choosing a place on the mix definition form. Each taps the place field, puts an address in DataCache and answers the PlaceActivity request. The copies differ only in the site name ("Site A" versus "Site B"). This duplication means a change to the place flow must be made twice and can drift. The place step should be written once and shared by every test that fills the definition form, with the same behaviour in each.

Today MainActivityTest has a private choosePlace() that works on its wizard field. It clicks R.id.txt_select_place, takes the next started activity from the Robolectric shadow, stores a BaseMixAddress for "Site A" in DataCache and feeds RESULT_OK back. CreateMixActivityTest repeats the same four steps inline against its form activity, using "Site B". Both classes already extend AppTest, which holds static helpers such as click, type and pickDate that take the activity as a parameter. So the base class is the natural place for this step too.

I'll add a static choosePlace(Activity) to AppTest, next to the dialog helpers, taking the activity as pickDate does rather than reading a field. The main-activity wizard and the create-mix form can then both call it. AppTest needs the BaseMixAddress import; Activity, Intent and a shadowOf usable there probably need checking or adding alongside it. The shared helper uses "Site B". That changes the address MainActivityTest stores from "Site A". I need to check that no MainActivityTest assertion depends on the site name. As far as I can tell, its calls only need some valid place so that validation moves past the date/place error.

After the move, MainActivityTest calls choosePlace(wizard) in toMaterialsPage and in the definition-page validation test, and it drops its now-unused Activity, Intent, BaseMixAddress and Shadows imports. CreateMixActivityTest calls choosePlace(form) and drops Activity, BaseMixAddress and Shadows, but it keeps Intent, which it probably still uses elsewhere. No new test is needed. The existing tests should still pass and should still reach the concrete-density error right after a place is chosen, which shows the shared helper behaves as the inline copies did.